Java-serializing a HotelDetailInfo fails as soon as its image list holds entries: the detail class is Serializable, but its image elements are only Parcelable. A hotel detail parsed from a server reply with images should serialize without error.

HotelDetailInfo implements Serializable and carries a serialVersionUID, and its field comment already warns that the image elements are Parcelable, not Serializable. So an ObjectOutputStream walking a detail whose "ImgListConvert" list is non-empty reaches a HotelDetailImageInfo and throws NotSerializableException. The output only succeeds while that list is null or empty. I fix the element class itself by having HotelDetailImageInfo also implement Serializable, with its own serialVersionUID. I keep Parcelable, since other code probably still passes it through intents. Marking the list transient would be the other route, but it would quietly drop the images. The outdated warning in HotelDetailInfo's comment goes away. Any fields inside HotelDetailImageInfo that are not themselves serializable still need a look.

In ReplyModelTest, the test parses a reply like the server's, with one "ImageLocation" entry under "ImgListConvert", into HotelDetailInfo through fastjson. It then writes the result to an ObjectOutputStream. The test passes only if no exception is thrown.